The order list in the expandable records view shows wrong or stale things. Recycled group rows for booked or cancelled orders (order status 0 and 1) keep the money, points, button text and click action of whatever order the view showed before, so a cancelled order can appear to have an amount and a live button. A charge started without a booking has no planned start time, and drawing it crashes. Completed orders show the raw charge duration labelled as hours. The charging row's button also cancels the charge instead of ending it. Every row should show only its own order's data.

In `getView` for groups, each order-status branch fills the holder's fields, but views are recycled. The order status 0 and 1 branches only set the end time and day and the visibility of `content_middle` and `content_right`. They never touch `rd_m_jifen`, `rd_money`, `btn_text`'s text or its listener, so a view that last showed an unpaid order keeps its amount and its pay-style action. The fix is to have both branches reset those four things: empty the two amount fields, set the button to `R.string.check`, and clear the listener with null. That matches what the rows should offer. I also update the explanatory comment so it says statuses 0 and 1 now clear the amounts and the button's action but still leave `content_text` alone.

The status 3 branch calls `getPlanStartTime().equals("null")`. A walk-in charge, one started without a booking, has a null planned start, so this throws. Reversing it to `"null".equals(...)` handles both the literal string and a real null. The check sets nothing either way, so this just keeps the row from crashing. The button listener set a little further on, probably still for the charging row, calls `context.cancleCharge`. For a charge already under way the right action is to end it, so it should call `endCharge`. I still need to confirm that the activity exposes `endCharge` with an order-sequence argument.

For completed orders, `content_text` prints `getCostTime()` unchanged next to "小时". The sibling record adapter's comment notes that status 3 divides costTime by 3600, so the value has to be divided by 3600 here too. I use `3600.0F` so the division is not integer division, and `String.format("%.2f", ...)` so the display is not a long float. The flat `MyRecordAdapter` has the same three defects: the null planned start, the raw hours, and the stale status 0 and 1 fields. It needs identical edits so both list styles agree. The activity that copies beans for the unpaid list should probably also carry `appButton`, `appTip` and `actionStatus` across, because the adapter reads `actionStatus`.

Tests should do three things. First, draw a cancelled order into a view that last showed an unpaid order, and check that `rd_money` is empty, the button reads "查看" and it has no click listener. Second, pay an order that charged for a short time and check that the finished row shows hours at two decimals. Third, feed a status 3 order with no planned start and check that it renders without throwing.